The pager adapter in AchieveHallActivity extends an opaque base class `w` and overrides a method named `b`. This makes it hard to read and brittle to maintain. It should use the standard AndroidX fragment pager adapter API, so the code is clear and consistent with other screens.

AchieveHallPagerAdapter currently subclasses `w`, imported from `a.k.a`, passes `supportFragmentManager` to it, and overrides `b(position)` to return `mFragments[position]`. The name doesn't say what the base class is or what `b` does. The same pattern appears in several other pager adapters: PackageDetailActivity, ExpTaskActivity, the audio play views and FoundFragment. Those are moving to `FragmentPagerAdapter` and `getItem`, so I'm doing this one the same way for consistency.

The change itself is small. I swap the import, make the adapter extend `FragmentPagerAdapter(supportFragmentManager)`, and rename the override to `getItem`. The behavior stays the same because it still returns `mFragments[position]`. The other overrides in this adapter, such as the count, still need a look to confirm they match the real API names. Any calls on the adapter elsewhere in the activity need the same check. In ScheduleHomeFragment, for example, `a()` turns into `notifyDataSetChanged()`. A test should check that each tab position shows the expected fragment from `mFragments`.